The class that forwards values by case no longer compiles. It uses Intrinsics without importing it, and its control-appearance branch still calls the old onNext3 emit method. Other observers across app.lens2 now use onNext. It should build again and keep sending show and hide events exactly as before.

In case 1, SwitchingConsumer2 first null-checks the captured subject and the carouselVisible flag with Intrinsics. A null flag fails there, before any event is sent. Otherwise it pushes a ShowControlEvent or HideControlEvent, each carrying NoOp2.instance. Nothing imports kotlin.jvm.internal.Intrinsics, so those checks probably don't resolve. The push goes through subject.onNext3, but the package's observers (TakeSubscriber, MappedObserver, BufferSubscriber2 and others) now implement onNext. So that call no longer fits the subject's type.

I'll add the kotlin Intrinsics import rather than swapping in a hand-written null check, because the same import goes into CheckedChangeObservable. I'll change the subject call to onNext and keep the ternary and event construction as they are. Case 2 calls onNext3 on target, which has a different type, and I'm not changing it here. Whether that type follows the rename still needs a look. A test should pin down three things: true emits a ShowControlEvent, false emits a HideControlEvent, and a null flag fails with no event emitted.